The add-whitelist-address screen's view callback is called showResult, which does not say what happened, unlike the descriptive event names now used on other screens. It should be named for the event of an address being added. The screen should also register its scan receiver the same way as the send/receive screen.

Today the activity registers qrReceiver for "QRACTION" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Results come back through showResult(String msg), which hides the progress indicator and picks a title and message from the status text. The name hides the event, and the sibling screens are moving to onXxx names such as onCountriesLoaded and onTrade2FAReceived. I am renaming the override to onWhitelistAddressAdded and leaving its body alone, so the "InvalidZoomMeHandle" title handling stays as it is. The method is an @Override, so the declaration in the whitelist view interface and every presenter call to showResult have to be renamed too, or the build breaks.

For the receiver, I am calling the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, as SendReceiveTransactionActivity does. The receiver stays not exported and onDestroy still unregisters it. The flags overload of registerReceiver only exists on newer platform levels, which the compat helper handled for us, so I still need to check the project's minimum SDK before dropping the helper. A test should confirm that a successful add reaches onWhitelistAddressAdded with the message. It should also confirm that an in-app "QRACTION" broadcast still reaches qrReceiver.